Copying text with onCopy piles up clipboard listeners. Each copy adds another, so later copies show several "已保存到剪贴板" toasts instead of one. isOnline also leaves the connection it opens unclosed. Each copy should give exactly one toast, and the online check should not leak a stream.

Right now onCopy registers a fresh OnPrimaryClipChangedListener on every call and never unregisters it. Every listener from earlier copies stays attached to the ClipboardManager, so the nth copy fires n toasts. I could keep one listener in a static field and register it once. But the listener captures the calling activity, and a static field would keep that activity alive. The simpler fix keeps the per-call listener and has it remove itself inside onPrimaryClipChanged before it shows the toast. That way it fires at most once and holds no lasting reference. One thing still needs a look: if the clip change never arrives, that one listener probably lingers until the next change clears it.

In isOnline, url.openStream() returns a stream that is never read or closed. I'll close it right away and keep the same true/false behaviour, then update the comments to match. The test should run onCopy after earlier copies, idle the main looper, and assert that the total toast count went up by exactly one.